Every time the map setup runs again on the same map instance, the map fragment stacks up duplicate handlers. After a few re-initialisations, a tap on empty map runs the "hide cards and fences" logic several times over. Each camera move schedules several delayed refreshes. Old symbol managers also linger alongside the new one. This wastes work, can cause flicker or duplicated symbols, and keeps stale objects alive. Re-running setup should leave exactly one active tap handler, one camera-change handler and one symbol manager, and map behaviour should stay the same.

The map-ready path in MapFragment registers an anonymous OnMapClickListener on mapboxMap. It then calls setStyle, and inside onStyleLoaded it builds a new SymbolManager on binding.mapView. It also registers an anonymous OnCameraDidChangeListener on the map view. None of these registrations keeps a reference, so nothing ever removes them. If this block runs more than once on the same map and view, each pass adds another click listener and another camera listener. That could happen from a style reload or from the fragment setting the map up again. Each pass also replaces the symbolManager field without destroying the previous manager, so the old one probably keeps its layer and its listeners attached.

I'll keep both listeners in fields, mapClickListener and cameraDidChangeListener, declared next to the mapboxMap field. Before registering a fresh one, I remove the previous one if the field is non-null, then assign and add the new one. For the symbol manager, I call onDestroy on the existing instance before building the replacement. I also considered guarding with a boolean so the listeners are only added once. I chose not to, because the listeners close over state from the current pass, such as the style and the binding. Replacing them keeps those captured references current, whereas keeping the first registration would pin stale ones. The listener bodies themselves don't change. The click handler still hides the cards, calls removeFences and returns false, and the camera handler keeps its delayed logic.

On the first run the fields are null, so the guards do nothing. One thing still needs a look: if binding.mapView is recreated with a new view, removing from the new view is harmless, but the old view's listeners go away with that view anyway. A test should trigger setup twice and assert that one tap causes exactly one hide, and that one camera change schedules exactly one delayed update.